When a SollaRia ELD reports progress while reading its cached records, the activity does not show that progress. Every device-state broadcast just brings up the generic ELD retrieval status dialog. Drivers should see the SollaRia retrieval count and progress while the cache download runs, so they can tell the device is working.

Right now deviceStateReceiver in AbsEldActivity ignores the intent and always calls showEldRetrievalStatusDialog(). That means a SollaRia retrieval broadcast, probably sent by ServiceBroadcasts.sendRetrievalDetails, is treated like any other state change, and its count and progress are thrown away. I don't want a separate receiver, which would mean a second registration and lifecycle to manage. Instead I'll branch inside the existing one on whether the intent has the "com.ut.sollaria.has.eld.retrieval.status" extra. If it does, I read the count and progress ints, defaulting to -1 when they're missing, and pass them to a new showSollaRiaRetrievalStatusDialog. Otherwise the old dialog shows as before. A null intent falls through to the old path.

The -1 default has to be handled by the new dialog as "unknown". I also need to check that the sender uses exactly these extra keys. A test should check both paths: a broadcast with the status extra shows the SollaRia dialog with the right values, and one without it still shows the generic dialog.